The video activities in this project are hard to read because of sloppy naming and leftover dead statements. The setup method is misspelled "intView". Locals carry names like outputdirectropath, dir1, pos1 and duration1. Parameters are called arg0, s or trimVideo even when they hold some other video path. A few calls compute a value and throw it away. I want these activities, the merge screen among them, cleaned up so the names say what things are and every statement does something. Behaviour has to stay exactly the same: playback, seeking, output folders and output file names must not change.

In MergeVideoActivity, onCreate calls a private method named intView. That is a typo for initView, and the sibling activities (RotateVideoActivity, CompressionOptionsActivity, VideoTrimSplitActivity) carry the same typo. setVideoView takes a parameter named trimVideo, and that name shadows the field trimVideo that initView reads from the intent. The parameter is really just any path to play, so the shadowing makes it unclear which value is meant. In both setVideoView and its onPrepared listener, the duration goes into a throwaway local duration1 only to be passed straight to videoSeek.setMax. The listener's MediaPlayer argument is called arg0. The seek-back case uses pos1 even though there is no pos2.

The output-path code is the worst part. Two places in the file build the external-storage app folder under the name outputdirectropath. One of them then builds a hidden subfolder called dir1 and writes the merged video inside it. The names hide the fact that one is the app folder and the other is the hidden folder beneath it. In the metadata block, TimeUnit.MILLISECONDS.toMinutes(timeInmillisec) is called and its result ignored, so it does nothing.

I am making this a pure rename and dead-code removal. Restructuring is tempting: the two branches that build outputFile are identical, and the app-folder creation is duplicated and could become a shared helper. I am deliberately not doing that here. Merging the branches or pulling out a helper would make it harder to confirm that nothing changed, and the goal is a refactor whose correctness can be checked by reading. The new names are initView, videoPath, mp, pos, appFolder and hiddenFolder. I pick them to match what the sibling activities use, so the project reads consistently. VideoTrimSplitActivity already gets appFolder and hiddenFolder, and RotateVideoActivity gets videoPath.

A few edge cases need checking. Inlining videoView.getDuration() into setMax is only safe because the local was used once, right after being read. The call order stays the same: setMax still follows the text updates and precedes updateProgressBar. For the seek-back case, pos is still computed before the 4000 ms check and used only inside it, so the 3000 ms step is unchanged. Removing the toMinutes call is safe because it has no side effect. In this file, though, I have not confirmed that TimeUnit has no other use, so I will leave the import unless I find it unused. The onPrepared parameter was never referenced, so renaming it changes nothing. Renaming the setVideoView parameter is safe only if every use inside the method now refers to videoPath. If one use still said trimVideo, it would quietly pick up the field instead.

Other files need the same treatment. Every call site of intView has to be updated in all four activities. Since the method is private, the compiler will catch any miss. RotateVideoActivity also has a ticker that calls getCurrentPosition and getDuration without using the results, and it checks the same null condition twice. In its dialog, ColorDrawable(0) reads better as Color.TRANSPARENT, which needs an import of android.graphics.Color. Any comment that names the old method has to be updated too, as VideoTrimSplitActivity's binding comment does.

For testing, nothing here changes behaviour, so the checks are regression checks. Merging clips should still write video_merge_ followed by a millisecond timestamp and .mp4 into the hidden folder under the app folder. The seek bar maximum should still match the clip's duration after prepare. Seeking back should still work only past 4000 ms. A build plus a manual run of merge, rotate, compress and trim should be enough.